The class that parses the extended-names certificate extension is hard to read. Its fields are called primaryName, secondaryName, tertiaryName, quaternaryName, names and values, yet they hold a surname, a given name, a title, an email, DNS names and IP addresses. The local lists that fill them are just as vague, and format() casts entries that are already typed. Anyone reading or reviewing the parsing has to work out the mapping each time. I want the internals named for what they hold, with the cast gone, and no change in behaviour or in the public getNames() API.

The constructor walks the ASN.1 sequence and builds a GeneralName for each element. It keeps the last non-null surname, given name, title and email across all entries. DNS names and IP addresses accumulate in input order in two LinkedLists, which are then turned into arrays. When nothing matches, those arrays are empty, not null. getNames() hands back the stored DNS-name array itself. format() loops over the entries Vector and casts each one to Asn1Object before calling format(indent, true). None of this is wrong. The only problem is the names: primaryName through quaternaryName, names, values, nameList and valueList say nothing about what they hold. The only clue is the getter each value comes from, so a reader has to trace the loop to learn that "values" means IP addresses.

I will rename everything after its source getter: surname, givenName, title, email, dnsNames and ipAddresses for the fields, and dnsNameList and ipAddressList for the locals. I am not changing the structure. I could turn the lists into typed lists or add getters for the other fields, but that would change behaviour or add API, and this pass is meant to be a pure cleanup. getNames() keeps its name because callers probably rely on it. It now simply returns dnsNames. The existing comments about last-value-wins, empty arrays and the shared array still hold, so they stay.

The cast in format() is redundant because entries is a Vector<GeneralName>. GeneralName is probably an Asn1Object subclass that already exposes format(String, boolean), so the call resolves the same way without the cast. I should check that GeneralName does not overload format in a way that would pick a different method once the static type changes. The surrounding classes are getting the same kind of tidying, such as short imports instead of fully qualified names and clearer local names, so this fits that pattern. Nothing outside this class should need changes, because only private members are renamed.

A test should pin down what must not move. getNames() returns the DNS names in input order and an empty array when none are present. When several entries carry a surname, title and so on, the last one wins. The text from format() is identical to before for a sample sequence of several entries.